The main activity's test class also holds one long test that logs in through the Account screen, checks the menu swaps login for profile, opens the profile with the user id, then logs out and checks that the saved user info is cleared. It mixes login, profile and logout behaviour into a class that should only cover the main screen. That makes failures hard to read and leaves wrong-password and empty-field cases untested. Account behaviour, the profile and password changes should each have their own focused tests, and the main activity tests should cover only the main screen.

Today MainActivityTest carries loginAndLogoutChangeWhatTheMenuOffersAndWhatIsSaved. It launches through AppDriver and checks that action_login is visible and action_profile is not. It then clicks the login item, fills txt_user and txt_pwd for sokha, ticks ch_rememberme, presses btnlogin and waits for the Account activity to finish. After that it checks that the menu hides login, that the profile intent targets UserProfile with user_id "1", and that AccountListener.getInstance().logoutState() brings login back and leaves PREF_USERINFO null. That one test covers three different concerns. It is also the only reason this file imports Context, CheckBox, EditText and UserProfile.

I am moving these checks out. A new AccountTest covers a remembered login saving officer_id "1" and the menu offering the profile. It also covers empty fields, a wrong password shown on txt_status, and a login without remember-me that saves nothing. UserProfileTest opens the profile from the menu after logging in and checks the officer details it shows. ChangePasswordTest covers the logout that a password change causes. Those tests lean on AppDriver.logIn and AppDriver.menuShows, so AppDriver probably needs those helpers. I still need to confirm they exist or add them. I could have kept a trimmed login test here, but that would duplicate AccountTest. I delete it and leave the directory-menu test and the others untouched.

With the test gone, the Context, CheckBox, EditText and UserProfile imports become unused here and go too. The assertFalse and assertNull imports stay, so I should check that other tests in the file still use them. The explicit logoutState check has no direct replacement in what I have so far. Logout is now exercised through the password change clearing PREF_USERINFO and the menu showing login again. It is worth a look whether a plain logout deserves its own test.